The auto-contrast action's check for whether to skip the SUV min/max redirection relies on a bare hex literal for the mouse-button modifier bit. That is hard to read and easy to get wrong. It should name the modifier mask explicitly, with behaviour unchanged.

Today AutoContrastAction.actionPerformed tests e.getModifiers() against the literal 0x10. Only a comment explains that this is the BUTTON1_MASK bit. When that bit is clear, the action looks up "SUVEditMinMax" and, if that action exists, is valid and is enabled, it probably hands off to it. When the bit is set, the redirection is skipped. The literal couples correctness to a comment that can drift. A reader also cannot easily confirm it matches the AWT constant.

I'll replace the literal with InputEvent.BUTTON1_MASK and add the java.awt.event.InputEvent import. BUTTON1_MASK has the value 0x10 (16), so the bitwise test is identical. I'm deliberately not switching to getModifiersEx or BUTTON1_DOWN_MASK. ActionEvent only exposes getModifiers, and the newer masks use different bit positions, which would change behaviour. I'll shorten the comment to state intent without the number. A test should pin that events with and without BUTTON1_MASK still take the skip and redirect paths respectively.